On the beacon car wash help screen, tapping a row does not reliably open anything. The activity hands the view model its own state, its event flow and a row action, and the view model has no clear handler that turns a tapped row into navigation. It is also typed against a navigator contract that the screen's factory no longer supplies. Tapping the tutorials, car wash web page, FAQ or help center row should open that screen, and other rows should do nothing. The help center should use the configured URL, or an empty one when none is set.

Today the view model extends BaseRouterFragment typed on CarWashNavigatorContract. Its state and eventsFlow fields are raw UiStateFlow and EventFlow. It builds the row list into a ContentList, freezes it with ResponseConverter.build, and publishes it with mutableState.updateState(null, uiState). The activity's click listener calls processAction with the view model's state, its eventsFlow and item.action. That routes a tap through the state and event plumbing rather than through the router the view model already owns. Meanwhile the factory now passes a CarWashNavigator2 and casts the context to BeaconCarWashHelpNavigator, so the generic type on the base class no longer matches what is injected.

The cause is that navigation for a tapped row has no single owner. I want the view model to take just the row type and decide the destination itself. It switches on the ordinal of BeaconCarWashHowItWorksType through the generated switch map, and its four cases call goToTutorials, goToCarWashWeb, goToCarWashFaq and goToHelpCenter on the router. Everything else falls to a default branch that does nothing. The activity then only passes item.rowType. It still launches the call in lifecycleScope, so a tap after the activity is torn down is dropped.

The code offers another route: push an action into the events channel and let the activity collect eventsFlow and navigate. I am not taking it. The router is already typed on the navigator, so sending the event out and back in would only add a hop and a second place that knows which row goes where. Retyping the base class to CarWashNavigator2 is what makes those router calls compile against the navigator the factory actually builds.

The help center case needs the URL from static configuration. The lazy configuration stays SYNCHRONIZED, but I resolve it through StaticConfigResolver instead of the unclear KoinLazyProvider3(this, 0), so the value is obviously the StaticConfigurationContract that processAction casts to. getGeneralSettings().getHelpCenterUrl() may be null. In that case I pass an empty string, not null, and whatever goToHelpCenter does with an empty URL probably still needs a look.

A few supporting changes come with this. CarWashHowItWorksState takes a plain List of BeaconCarWashHowItWorksViewModelItem, so I build the rows with the standard list builder and its build call, which keeps insertion order, instead of ContentList. I type state as UiStateFlow<CarWashHowItWorksUiState> and eventsFlow as EventFlow<BeaconCarWashHelpAction>, so collectors need no casts. I publish with setValue so the whole state is replaced in one step. The activity also becomes a BeaconCarWashHelpNavigator with an overriding viewModel property, and its getPresenter returns a BaseRouterFragment. The remaining navigator and base-class changes elsewhere need to line up with this.

Tests should pin down the mapping itself. Each of the four navigating row types should trigger exactly its router method once. The help center case should pass the configured URL, or an empty string when the config returns null. Every other row type should cause no router call. A separate check should confirm that building the state sets one CarWashHowItWorksUiState whose title and row order match the order the rows were added.